The category row mapper no longer builds against the current shared query library. That library's column helper class, the column-spec index accessor and the identifier resolver method all have new names, and this mapper still calls the old ones. Sibling mappers are being moved over to the same API at the same time. The mapper needs to compile and run against the updated library. The category rows it produces must stay exactly the same: the same columns, positions, types and values. Downstream consumers depend on that output and should not notice the migration.

Today `CategoryRowMapper` does three things through the library. It declares its eight output columns with `QueryUtil.column(index, DbType)`. It reads every input cell by `metadata.column(name).index()`. It turns raw integer ids into identifiers with `resolver.resolve`, using the one-argument form for a category and the two-argument form for a value scoped by its category. All three names are gone from the library. The helper class is now `QueryUtils`, the column-spec accessor is `getIndex()`, and the resolver method is `key`. The neighbouring `CategoryGroupMapper` and `CategoryValueRefMapper` are making the same substitutions, which tells me the rename is consistent across the library and not local to one type.

I could wrap the new names in small local adapters so the body of `mapRows` stays untouched. I don't think that's worth it. Adapters would keep the stale vocabulary alive in this one file while its siblings use the new names directly. Every call site here is a straight one-for-one substitution with the same arguments and arity. Renaming in place keeps the file readable next to the others and leaves nothing to delete later.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The output metadata still declares positions 0 to 7 with the same names and `DbType`s. That includes the "Externalid" spelling on the output side, even though the row is read from "ExternalId". The IsDeleted branch is unchanged: it checks `hasColumn("IsActive")` and a non-null cell, parses with `Amounts.parse`, and treats `signum() == 1` as not deleted. Value rows with a null CategoryValueId are still skipped. The two-argument `key` call must receive the value id first and the category id second, just as `resolve` did. The CategoryId on each struct is still produced through `Integer.parseInt` on the cell's text. The group boundary still compares `toInt` of the CategoryId in the current and next rows, so input must stay sorted by that column.

I should check that `key` on this resolver really has both the one-argument and the two-argument overloads, and that their semantics match the old `resolve` pair. `CategoryValueRefMapper` now calls `key` with one argument on a different id mapper, but that doesn't prove the scoped form exists here. I also need to confirm that `ListRowMapper` still names its metadata method `outputMetadata`. The sibling files rename that method in opposite directions depending on which interface they implement. `PointsRuleMapper` moves to `outputMetadata`, while the plain `RowMapper` implementation moves to `defineColumns`. So the interface declarations need a look before I assume this file's override annotation still lines up.

Beyond this file, everything that still imports `QueryUtil`, calls `.index()` on a column spec, or calls `resolve` on the resolver has to be updated in the same change. Otherwise the build stays broken. `PointsRuleMapper` was on `SqlRunner` and `columns.add`, so the migration covers more than one old spelling. A project-wide search for the old names is probably the quickest way to catch any strays.

Tests should pin down the observable output, not the calls. The metadata should have eight columns with the declared types and indices. IsActive "1" should give IsDeleted false, "0" should give true, and a missing column or null value should give false. A category whose only row lacks a CategoryValueId should yield an empty value table. A null value name and a null CategoryValueExtId should become empty strings, and every value should get Type -1. Each value's identifier should come from the scoped two-argument resolution. Consecutive rows with differing CategoryIds should start a new group, and equal ones should not.